In the meeting room screen, the playback page for an ended meeting has no test coverage. A test should confirm that the recordings list shows the recording with its title, and that tapping its image opens the video player on the right file. This guards playback from silent regressions.

The existing test class drives LifeMeetingActivity through helpers such as room, fragment and video, with StubNet answering network calls. It probably covers the other pages and the share sheet, but nothing opens the playback tab. I want a test that opens room(2), which is presumably the stubbed ended meeting, and moves the ViewPager viewpage_fragment to index 3. It then finds MeetingPlaybackImgFragment and its rv_playback_list RecyclerView, and waits with StubNet.idleUntil until exactly one item is bound. The stub data still needs a check to confirm it returns that one recording.

The test should fix three things. The item's tv_play_title reads "主题党日录像". Clicking iv_play_image makes video(a) become a VodPlayerFragment. That player's url is the stubbed mp4 address. The fragment has no public accessor for the player's url, so I read its private "player" field and then that field's "url" with ReflectionHelpers. This avoids changing production code just to make it testable. No other files need to change.